On the order detail screen, when an order's status has fewer operations than there are operation buttons, the extra buttons keep the label, click handler and visibility from an earlier status, so stale actions can show up and be tapped. Saving the ticket image to the gallery also reports "已保存到图库" even when the file can't be opened or written. Unused buttons should be hidden and inert, and a failed save should tell the user "保存图片失败".

The status-binding code walks `status.operations` and configures the button at the same index in `operationButtons`, which holds four buttons. It never touches buttons past `operations.length`, and the comment even admits they keep whatever an earlier call left. When a status with fewer operations follows one with more, the leftover buttons still show their old text and still fire their old listeners. I'll reset every index from `operations.length` up to `operationButtons.size()` before the main loop: empty text, null listener, `INVISIBLE`. I'm using `INVISIBLE` rather than `GONE`, which is probably meant to keep the layout slots fixed; that still needs a look against the layout. The existing loop then sets up the active buttons as before. A test should bind a four-operation status, then a one-operation status, and check that buttons 1–3 are invisible and have no click effect.

In the save path, a `FileNotFoundException` sets `outputStream` to null, and an `IOException` during compress or flush is swallowed. Either way execution still reaches `tip("已保存到图库")`. Close also happens only on the success path, so the stream leaks on error. I'll track a `written` flag, move `close()` into a `finally` block whose own failure clears the flag, and on any failure show "保存图片失败" and `break` out of the surrounding block. That keeps the success tip from running. Tests should cover the open failure and the write or close failure.